The app posts events through an app-local RxBus. Call sites use it in inconsistent ways: `RxBus.instance.post`, `RxBus.post` and `RxBus.send`. Events should go through the keyboard SDK's shared RxBus with one consistent publish call, so that app and SDK subscribers see the same stream.

Today AttendanceResponseConsumer imports kr.pelnolia.playkeyboard.util.RxBus. After updating the user level by the reward amount, it posts EventRefreshStamp through `RxBus.instance.post`. Most other call sites post through the same class without `instance`, and MainActivity uses `send` with an `ERefreshUserCash` event. The usage is split, and the app bus is separate from the SDK's. I'll switch the import to kr.pelnolia.keyboardsdk.rx.RxBus and call `RxBus.publish` directly. The SDK bus is probably an object, so no `instance` accessor is needed. The event classes still come from the app's RxEvents, so that import stays.

The same edit has to happen at every posting site: the filter actions, theme refresh, billing init, pirate reward, motion keyword delete, login, cash charge and MainActivity. Otherwise some events go to a bus nobody listens on. Subscribers also need to move to the SDK bus, and that still needs a look. A test should check that EventRefreshStamp reaches an SDK-bus subscriber after attendance succeeds.